The dp-to-pixel helper in the shared base utils has changed: `dp` is now an Int property, not a function. The maintenance dialog still calls the old function form, so it no longer builds. It should use the clearer `dpToPx` name and size its square image exactly as before.

MaintenanceDialogFragment sizes its image as a square. The side is the screen width in pixels, from resources.displayMetrics.widthPixels, minus dp(dialogMargin * 2 + 96). The comment gives that as dp(112). The base utils now define `dp` as an extension property on Int, delegating to DisplayDensity. So the import of ru.mibetec.base.utils.dp no longer gives a function I can call with an argument. I switch the import and the call to `dpToPx`, because its name states the direction of the conversion. I could use the `.dp` property on the parenthesised sum instead, but that reads as a unit label rather than a conversion.

The conversion helpers visible in utils are all receiver extensions, apart from floatToPx, which takes a Float argument. I still need to check that an argument-taking `dpToPx(Int)` resolves here. If it doesn't, I write the sum as the receiver. Other callers of the old `dp` function probably need the same treatment. A test should pin down that the image width and height both equal the display width minus 112dp converted at the current density. That checks the arithmetic is unchanged.